The comments screen hides network failures. When loading comments fails, the list still comes up, sometimes showing stale entries or "No results found", as if there were simply no comments. When posting fails, the input is handled as though the post worked. When deleting fails, the user is still told "Comment deleted successfully". Users need to see a clear error in each of these cases instead of a false success or empty result. Also, fetching a bitmap from a URL leaves its stream and HTTP connection open on every call, and those should be released.

Today `getBitmapFromURL` opens an `HttpURLConnection`, reads its input stream into `BitmapFactory.decodeStream`, and returns. Neither the stream nor the connection is ever closed, on success or on `IOException`. Repeated avatar loads probably pile up open sockets. I'll move `connection` and `input` outside the try so a `finally` can reach them. There I'll close the stream, catching its own `IOException`, then call `disconnect()`. Both get null checks, because either can still be null if `openConnection` or `connect` throws. The return values stay the same: the bitmap on success, null on `IOException`.

The comment-loading task always starts with `b = new Bundle()`, so `onPostExecute` cannot tell a failed SOAP call from a real empty result. It sets a fresh `Viewadapter` and, with `propertycount` at 0, shows "No results found". I'll start `b` as null and create the Bundle only after `envelope.getResponse()` returns. That way a failure in building the request, the transport call or getting the response leaves it null. A failure later in parsing probably still yields a non-null bundle, and I won't try to catch that case here. `onPostExecute` then checks `b == null` first and shows "Error in retrieving ", and only otherwise falls through to the `propertycount == 0` message. The adapter is still set either way. To stop old comments lingering behind the dialog or after an error, I'll clear the list with `lv.setAdapter(null)` in `onPreExecute`.

The post and delete tasks build their bundles at the top of `doInBackground` too, and their catch blocks only print the stack trace. I'll set `b = null` in those catch blocks so failures reach `onPostExecute`. For posting, `onPostExecute` dismisses the dialog, shows "Error in posting comment" and returns early. That skips clearing `postcomment` and whatever refresh follows, so the user's typed text is kept for a retry. For deleting, I'll keep the existing AlertDialog and only choose its message: "Error in deleting comment" when `b` is null, the old success text otherwise. The "Ok" handler stays as it is. It probably still reloads the list, which is harmless after a failure.

I'm using a null bundle as the failure signal rather than adding an error flag or key inside the bundle. The parameter already exists, the success paths keep their current shape, and no other file has to change.

A test should check that with the SOAP endpoint unreachable, loading shows the retrieval error and not "No results found", and the list is empty. Posting should show its error and leave the text field untouched. Deleting should show the error message rather than success. A successful load with zero comments should still show "No results found". For the bitmap helper, the stream should be closed and `disconnect` called on both a good URL and one that throws.